When several different errors reach the Wi-Fi main screen one after another, the prompt dialog keeps showing the message of the first error, so users see the wrong explanation. When the connection drops and the screen closes, that dialog can also be left open behind it. Each prompt should show the current error, and closing the screen on disconnect should dismiss it.

The screen caches mPromptDialog. It builds the PromptDialog only while the field is null, and the content of the first error is set during that one build. Every later call skips the builder and only checks isShowing before calling show(), so a different error type still shows the old text. The fix is to keep the single cached instance, since the isShowing guard exists so that a second show is not stacked. After the null check I call setContent(content) every time, so the text follows the current error. If the dialog is already visible, its text updates in place and no second show happens. I do not rebuild the dialog on each call, because that would throw away the reuse and the anti-stacking logic.

The two disconnect callbacks call onDetachView() and finish() inside runOnUiThread. The dialog can still be open at that point, so I dismiss it there before finish(). A test should show one error and then another, and check that the dialog's text matches the second. It should also confirm that after a disconnect no dialog is left showing.